The app is moving off the old Android support library onto AndroidX. Shared widgets and utilities are also moving out of the app into a common basic library. UserBottomMenu still references the support-library LocalBroadcastManager and the old in-app locations of FollowEditButton and CommitPopupWindow, so it will no longer compile.

UserBottomMenu is a LinearLayout that handles clicks for the user's bottom actions. It imports LocalBroadcastManager from android.support.v4.content, and it imports FollowEditButton and CommitPopupWindow from the app's own widget packages. After the AndroidX migration, the support artifact is no longer on the classpath. The two widgets are being relocated into com.solvator.basiclib, under widget.button and widget.popupwindow. Other files in the app are being repointed to the same basiclib locations, and every LocalBroadcastManager import is switching to androidx.localbroadcastmanager.content.

The fix is only a change of imports. LocalBroadcastManager's class name is unchanged under AndroidX, so the broadcast registration and sending code should work as before. I'm assuming the relocated FollowEditButton and CommitPopupWindow keep the same constructors and methods this class calls; that still needs a look. Any XML layouts that reference FollowEditButton by its fully qualified name probably need updating too. The app module must depend on basiclib and on the localbroadcastmanager artifact. A successful build is the main check, along with a quick run of the follow and broadcast flows in this menu.